Importing a damaged sticker zip, such as one cut off partway through, should fail cleanly. Today such a file can look like a successful import or leave a half-written pack behind. The user should see the usual import-failure message, and no new pack folder should appear.

Right now `unzipTo` in `MediaFileUtils` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The caller therefore can't tell that extraction broke partway. If a read throws mid-entry, the `BufferedOutputStream` is never closed. The hashing loop has the same leak with its `BufferedInputStream`. I'll put both streams in try/finally so they close on any error.

`unzipTo` already declares `FileNotFoundException`, so the least invasive fix is to rethrow instead of adding a boolean result. I'll update the javadoc to say a failed entry read or write also throws. A truncated archive will most likely fail as a plain `IOException` such as an EOF, not `FileNotFoundException`. That catch branch therefore needs to surface the failure too, probably as a `FileNotFoundException`.

I still need to check that the import path catches this exception, shows `failed_import_sticker_pack` and removes the partly built directory. The path-traversal case already expects no `stickers/2`, which suggests that cleanup exists.

The test builds a zip containing `e.png` and truncates it to 45 bytes. It then checks for the failure toast and that `stickers/2` is absent. It resets `ShadowToast` first so the earlier toast can't mask a missing one.